When a service-type key asks for all ports with a port ID of -1, the "all ports" meaning gets lost. The port comes out as 0xFFFF instead, so special-port checks and the all-port logic that follows act on a bogus port number. A port ID of -1 should stay -1, while other IDs keep being cut down to their low 16 bits.

Right now the port is taken as key.getPortid() & 0xFFFF with no exceptions. That works for IDs like 0x00010065, which should become 0x65. But -1 is all bits set, so masking it yields 0xFFFF, a real-looking port number. That value goes straight into checkIsSpecialPort and whatever uses port together with key.allPortMode() later on. Because of this, a request for all ports is treated as a request for port 65535. I'll make the single case explicit: if the port ID is -1, keep it as -1; otherwise mask as before. I'm not changing the mask width or moving the handling into the key class, because this method is the one that does the truncation.

One thing still needs a look: whether checkIsSpecialPort and the code downstream of it already accept -1, since they may have been written for the all-ports value. Tests should pin down that -1 stays -1, that 0x00010065 still becomes 0x65, and that a plain ID such as 0x65 comes through unchanged.